The settings screen code, and several other UI files, call two helpers with cryptic names. One does a null-tolerant equality check (`d8.j_2.a`). The other gets a Kotlin class object for a view model class (`d8.t_2.a`). Anyone reading the route dispatch, the "mock" diagnostics note check, the "others" session-busy check, or the view model lookups has to guess what these calls do.

These call sites should instead use the standard Kotlin runtime equivalents that readers already know. Behaviour must stay exactly the same, and the lookups must keep producing the same view model instances.

In this settings screen, string comparisons all go through `d8.j_2.a(x, y)`:
- the route dispatch, which compares the route against "diagnostics" and "sessions";
- the diagnostics note, shown only when the diagnostics mode equals "mock";
- the bulk revoke button, busy only when `state.sessionBusy` equals "others".

Each comparison can see null. The mode is `diagnostics != null ? diagnostics.mode : null`, and the route comment says null falls through to the settings list. The helper is therefore a null-safe equals: two nulls are equal, a null against a literal is false, and everything else delegates to `equals`. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`.

The view model lookups follow one fixed shape. They call `d8.t_2.a(SomeViewModel.class)` to get a `d8.f_2` model class. They build an `f4.d_2` initializer set keyed by that same class, then hand both to `a.a_2.T`. This happens for DiagnosticsViewModel, AccountViewModel and InverterViewModel in this file. The helper turns a Java class into a Kotlin class reference, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does and returns as `kotlin.reflect.KClass`.

The problem is readability, not behaviour. Nobody can tell from `d8.j_2.a` that a null route is handled safely, or what `d8.f_2` is. I could wrap these in local helper methods with friendlier names. That would add another indirection when the well-known runtime entry points already exist and say exactly what they do. I'll call `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` directly, fully qualified like the surrounding code, and change the local variable type to `KClass`.

One thing I still need to confirm is that the initializer registration and `a.a_2.T` look the class up by equality, not identity. If the class objects stop comparing equal, the factory lookup would fail. `getOrCreateKotlinClass` should return objects that compare equal for the same Java class. I also need to check that `f4.d_2.a` and `a.a_2.T` accept a `KClass` parameter. If `d8.f_2` is a distinct type rather than the same one, those signatures probably need a look too.

The same pattern runs through other files, and they should move in step so the codebase doesn't mix two spellings:
- HomeComponentsKt, for the onboarding lookup and the "day" profile check;
- SolarForecastUiKt, for quality colours, the "no-location" status and the settings view model;
- AlertsUiKt, for severity labels, the em-dash placeholder and the inbox/outages lookups;
- AppHelpers, where an import of `d8.t_2` becomes `kotlin.jvm.internal.Reflection` and semantics-key comparisons switch to `areEqual`.

A doc comment in AlertsUiKt names `d8.j_2.a` and needs rewording. I'll grep for any remaining references to these helpers.

Tests should pin down the null edges:
- a null route still opens the settings list;
- null diagnostics show no simulation note, while a "mock" mode shows it;
- a `sessionBusy` of null or another value leaves the bulk button idle.

For the lookups, a test should check that each screen still resolves its view model through the registered factory. It should also check that two compositions under the same owner return the same instance.